The code that schedules Rx work off the main thread uses the opaque Schedulers.b() and Schedulers.a(). A reader cannot tell which thread pool a stream moves to without looking up what those calls return. We want every such call in the app to name the scheduler it means: the I/O pool for blocking work such as bitmap writes, disk writes and network calls, and the computation pool for CPU work. This makes threading intent clear and easier to review.

In this interactor, three spots hop threads with Schedulers.b(). The first is the switchMap that runs BugReportStepHandler. The second writes a selected screenshot bitmap through BugReporterCallback2 before coming back on AndroidSchedulers.b(). The third subscribes jiraStore.resetReproState() via y(...) after a successful submission. All three are blocking work: file writes and a store reset. So I'm rewriting each as Schedulers.io(), and the intended pool now shows where the call is made.

Elsewhere the same rename runs across the codebase. Schedulers.b() becomes io() in WorkflowRunner, the camera and gallery code, DeviceDataWorker, SydaNixWorker and NetworkTypeListener. Schedulers.a() becomes computation() in ObserveOnCollector, WebMessageBridge, CrashLogBuffer and AppLifecycleTracker, and comments that quoted the old names are updated. Before changing anything I still need to confirm that b() really is the I/O scheduler and a() the computation one, so behavior stays the same. I'm leaving AndroidSchedulers.b() alone, because it has a separate meaning and the main-thread hops are outside this task. Threading order, AutoDispose scoping and the subscribers stay as they are. A test would assert that the bitmap mapping and the repro-state reset run on an RxCachedThreadScheduler (io) thread and that results come back on the main thread. It should probably also check that no call site still uses the single-letter names.